The dependency factory still hands the product detail mapper and the checkout view model their old collaborator types. The mapper gets the app's resource provider when it should get the catalogue's string abstraction, and the checkout view model gets the older analytics tracker interface. Both classes now expect the newer types. The factory needs to build them with those types so that the graph compiles and checkout events go through the current tracker.

In the factory's provider switch, the default branch pulls a FeatureFlagsConfiguration from `primary` and a ResourceProvider from `secondary`, null-checks both, and builds a ProductDetailMapper. Case 16 casts `secondary` to AnalyticsTracker and passes it with the CheckoutUseCase into CheckoutViewModel. The constructors of ProductDetailMapper and CheckoutViewModel probably now take StringProvider from catalogue.filter and AnalyticsTracker3 from the analytics package. The casts here therefore no longer match what those constructors accept.

The fix I'm making is to change the casts and local types to match. The casts are unchecked at the provider boundary. So I also have to confirm that whatever binding feeds `secondary` for these two entries actually yields a StringProvider and an AnalyticsTracker3. If it doesn't, a ClassCastException appears at runtime instead of at compile time. I'll keep the Intrinsics null checks and the local name `resourceProvider` so the parameter message stays the same. I'll drop the now-unused ResourceProvider import and add the AnalyticsTracker3 import. AnalyticsTracker is still imported because other cases probably still use it, and NoOpAnalyticsTracker may need a look if it serves as the fallback for the checkout binding. An adapter that wraps the old types would be an alternative, but it would add indirection the callers don't need.

A test should resolve ProductDetailMapper and CheckoutViewModel through the factory with real bindings. It should assert that construction succeeds and that a checkout action reaches the AnalyticsTracker3 instance.